When the toolbar is put back to its normal state after a Twitter or LinkedIn login flow ends, the screen is left wrong. The profile screen stays hidden behind an empty container, and the social networks screen keeps showing its loading spinner. The result should match pressing back: the profile is visible again and the spinner is gone.

The toolbar-restoring block in BaseAppActivity only resets display options and puts the menu logo back. When the login finishes without the user pressing back, for example after a LinkedIn callback or a failed Twitter authorization, nothing resets the views that were changed when the login fragment opened. If mContent is a PerfilFragment, the perfilFragment container stays visible and layoutPerfilFragment stays hidden. If mContent is a RedesSocialesFragment, its progress bar keeps spinning. The back-navigation path probably already does this cleanup, so I want this block to do the same.

I'll branch on the type of mContent. For PerfilFragment I hide perfilFragment and show layoutPerfilFragment. For RedesSocialesFragment I call cancelarProgreso(). That method may need to be added to the fragment or made public, which I still need to check. The code stays inside the existing try/catch, so a missing view is caught and logged rather than crashing.

Tests should check two things. In the Twitter failure case, the progressbar is GONE. After the LinkedIn callback, perfilFragment is GONE and layoutPerfilFragment is VISIBLE.